When the gift panel is open on a user's detail page and the page is recreated, for example by a rotation, the panel should come back with it. Right now the fragment manager cannot restore it, so the screen breaks or loses the panel. The restored panel must still know which screen it was opened from.

Today GiftFragmentDialog has only one constructor, and it takes the type as an int. mType is a final field that only that constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and then hands back their saved arguments. This dialog has no such constructor, so restoring it probably fails. Even if it did not fail, mType would be lost, because it lives only in a field. So I need a public empty constructor. I also need the type to survive in the arguments bundle, which the framework saves and restores for me. A saved-instance-state key would be the other route, but arguments fit better because they are set once at creation.

The int constructor stays, so existing callers keep working. It now also puts "type" into a new Bundle and passes it to setArguments. mType stops being final, and onCreateView reads it back with requireArguments().getInt("type"). That way, a fresh panel and a restored one take the same path. A panel built with the empty constructor and never given arguments would make requireArguments throw, but only the framework uses that constructor, and it supplies the saved arguments. The listener and the gift list are still not restored here, and the callers probably need a look to re-attach the listener. The test opens the panel from a user page, recreates the activity, and checks that the new activity's fragment manager holds a GiftFragmentDialog under the tag "GiftFragmentDialog".